The account level screen shows the member's name and the next-grade tip, but nothing checks that its progress bar reflects the user's credit. A user with some credit should see that amount as progress. The test should cover this so the bar cannot silently break.

The current test, levelShowsTheNextGrade, starts HPAccountLevelActivity against the fake account server. It waits for tv_name to be filled, then checks the name "小雨" and the tv_level_tip2 text. The seeded user 1001 probably has no set credit, so the progress bar is never exercised. I want the test to pin the bar's value to the server's credit. I set credit to 16 on user 1001 in the server state before the activity starts, and I assert that the ProgressBar with id progress reports 16.

I use a nonzero, distinctive value because a default of zero would pass even if the binding were missing. The assertion goes after the wait on tv_name, which probably means the response has been applied; whether the bar is set in the same pass still needs a look. I rename the test to say it covers progress too, and I import ProgressBar. The next-grade tip assertion stays as it is, on the assumption that 16 credit keeps the user below the next grade. That assumption still needs checking.